The config document code computes its own SHA-256 fingerprint of file bytes. The operator file writer has its own temp-file-and-move write. Both duplicate what the file operation manager already does for version hashes and atomic writes, so there are two hashing paths and two write routines. The config side should reuse the shared implementations, so that fingerprints and write behaviour stay consistent across the plugin.

Right now ConfigDocument has a package-private static fingerprint(byte[]) that hex-encodes a SHA-256 digest with HexFormat. OperatorFileWriter calls it after its own write. That write puts the bytes into a sibling named with a ".tmp" suffix, moves it over the target with ATOMIC_MOVE, falls back to a plain replace if atomic moves are unsupported, and deletes the temp in a finally block. FileOperationManager already has version(byte[]), which computes the same lower-case hex SHA-256, and writeAtomically(Path, byte[]), which uses a hidden ".<name>.ultitools-tmp" sibling and clears leftovers before writing. Both are package-private in another package. I'll make them public rather than move the config code into that package or keep a copy.

ConfigDocument's load path then uses FileOperationManager.version for its fingerprint, and the local fingerprint method and its MessageDigest/HexFormat imports go. OperatorFileWriter drops its inline temp/move logic and calls writeAtomically, then version, and sheds the now-unused nio imports. Any other callers of ConfigDocument.fingerprint, tests included, still need a look, since the method disappears. The output format is unchanged: 64 lower-case hex characters. So a test should pin down that the fingerprint from a load equals the one returned after an APPLIED write of the same bytes. It should also check that no temp file is left beside the target after a write.